StackLayout's LayoutParams carry two flags, `fixed` and `bestWidthFromParent`, that describe how a pane may be moved. This layout has no drag gesture and never moves panes, so the flags do nothing and suggest a behaviour that does not exist. Remove them from the params while keeping the public `generateLayoutParams` overloads callable as they are today.

Right now StackLayout.LayoutParams stores `fixed` and `bestWidthFromParent` as public final fields, and both `generateLayoutParams` overloads pass them straight through. The only data the layout actually needs from a child's params is the anchors, parsed from a semicolon-separated list of width fractions, and `anchorIndexForOpen`. The two flags only matter when panes are dragged, and StackLayout has no drag handling, so they are dead weight. They also mislead anyone reading the params into thinking the flags change behaviour here.

I'll drop the two fields and shrink the LayoutParams constructor to take only the anchors string and the open index. I want to keep the `fixed` and `bestWidthFromParent` arguments on the `generateLayoutParams` overloads rather than removing them. Callers probably pass them because another layout shares the same signature, so keeping them avoids touching call sites. A short comment will say the arguments are ignored and why. The one-anchor default of "0." and index 0 stays the same. Before doing this I still need to search the project for any code that reads `.fixed` or `.bestWidthFromParent` on these params, or that calls the four-argument constructor directly. A test should check that both overloads still return params with the expected anchors and `anchorIndexForOpen`, whatever the flag values are.